The sign-up fragment for Malaysian users carries leftover noise that static analysis flags. In the Facebook branch it casts each entry of the cached user's course-category list to the model type even though the list already yields that type. The explanatory comment mentions that cast, and the model import exists only to support it. Several RoboSpice listener instances are also created with a needless outer-class qualifier. I want these redundancies gone so the code reads cleanly and the warnings stop, with no change to behaviour: same preset study preferences, same requests, same listeners.

Right now, when fromFacebook is true, the fragment walks LocalCacheManager.getUser(mContext).getCourse_categories_id(). Each element gets cast to CourseCatagoryID before getCourse_categories_id() is read and added to presetStudyPref. The comment above the loop says so. The CourseCatagoryID import is there only to make that cast compile. The request-launching methods createNewAccountRequest's execute call, userDetailRequestion, executeGetContentPreferenceOptions and SchoolListtPreferenceOptions all build their listeners as new MalaysianSignUpFragment.SomeListener(). Those listeners are inner classes of this same fragment, so the qualifier adds nothing.

The cast only makes sense if the getter returns a raw or loosely typed list. I'm dropping the cast on the assumption that getCourse_categories_id() on the cached user is declared with a CourseCatagoryID element type. I still need to check that declaration before relying on it. If it turns out to be raw, removing the cast would stop compilation. In that case the right move is to type the getter, not to keep the cast here. Once the cast is gone, the import is unused and goes too. The sentence in the comment about casting becomes false, so I'll trim the comment to what is still true: the Facebook path expects a user already cached by LocalCacheManager.

For the listeners, I'll use the unqualified names CreateNewAccountRequestListener, userDetailRequestListener, StudyPreferenceRequestListener and SchoolListRequestListener. Java resolves them to the same nested classes, so the same instances get created with the same enclosing fragment. The cache keys stay null. The durations stay as they are: ALWAYS_EXPIRED for most calls and ONE_WEEK for the school list. The retry policies don't change either. I'm deliberately leaving the odd method and class names alone, such as the lowercase userDetailRequestListener and SchoolListtPreferenceOptions. Renaming them is a separate, riskier edit and isn't needed to clear these warnings.

One alternative is to hoist the repeated LocalCacheManager.getUser(mContext) call out of the loop into a local variable. That would be tidier, but it subtly changes when the cache is read. It's outside this cleanup, so I'll keep the loop's structure and only remove the cast. Another alternative is to suppress the warnings. That would keep a misleading cast and comment around, so no.

The same kind of redundant cast shows up elsewhere. For example, FragmentNotification passes (BaseActivity) mContext as the second argument to createNetworkAlertDialog when the parameter accepts the plain context. That one gets the same treatment, and I expect similar spots in other files to be handled alongside. Each of them needs its parameter or return type checked first, so that removing the cast is genuinely a no-op.

There is no behaviour to pin down beyond "unchanged", so the build itself is the main check. A useful test would cache a user with a couple of course categories, create the fragment with fromFacebook set, and assert that presetStudyPref holds "0" followed by those category ids in order. A second case is a cached user with an empty category list, which should leave presetStudyPref with just "0". On the request side, a check that each of the spice calls still receives a listener of the expected inner-class type would catch any accidental mix-up, though the compiler largely guarantees that already.